ImageCaptureFragment still relies on the unclear names n_2 and a_2 and on cryptic FragmentTransaction calls. Its sibling pickers already use plain RxJava types. It should use standard RxJava and AndroidX calls so it matches them and reads clearly.

Today ImageCaptureFragment returns an n_2<PickRequest> from getResults. It installs a fresh subject through setResultSubject(a_2.c()). When it attaches itself, it calls ft.c(container, this, tag) and ft.k(), while the no-container branch already calls the normal ft.add(this, tag). ImagePickerFragment now returns Observable<PickRequest> and assigns resultSubject = PublishSubject.create() directly. AlbumPickerFragment holds a PublishSubject<PickRequest> too. So the override here should match that shape. Otherwise it probably stops agreeing with FilePickerFragment's getResults signature, which still needs a check.

I'm switching to io.reactivex.Observable and PublishSubject.create(), assigning resultSubject through the property instead of calling the setter. I'm also using ft.add(container, this, tag) and ft.commit() for the transaction. The container-of-0 branching stays as it is, and a new subject is still installed before observeResults is called. I also need to confirm that resultSubject is a visible, settable property in FilePickerFragment. A test should check that each getResults call uses a fresh subject and that adding with or without a container commits the fragment.